The chat socket class refers to the WebSocket library and the fragment API through short, unclear names: a base class, a handshake type, callbacks all called `a`, and methods called `b`, `e` and `b0`. Nobody can tell which callback is open, message, close or error, or what the send and "is open" checks do, and the class does not line up with the library's documented API or with the callers being cleaned up around it. The class should read and compile in the library's and the framework's own terms, with connection, messaging and reconnect behaviour unchanged.

Today this class extends a base type called `c_2` and overrides four methods that are all named `a`. Only their parameters tell them apart: a handshake object, a String, an (int, String, boolean) triple and an Exception. The `socket` field points at `this` and is typed as `c_2`. Sending goes through `socket.b(data)`, and the "only if connected" guard is `socket.e()`. In the message handler, the fragment's host activity comes from `b0()`. The constructor takes a draft typed as `l.a.f.c_2`. None of these names says what it does, and the comments have to describe behaviour in terms of them, such as "socket.b and socket.e act on this connection".

The need is readability and consistency with the libraries actually in use. From their signatures and the way they are used, the four overrides are the WebSocket client's onOpen, onMessage, onClose and onError. `b` is send. `e` is the open-connection check. `b0` is the fragment's getActivity. I'll state them that way: extend `WebSocketClient`, take a `ServerHandshake` in onOpen, type the draft parameter as `Draft_17`, and type the `socket` field as `WebSocketClient`. The `super(serverURI, draft, map, 15000)` call stays as it is.

For the guard, I'll write `socket.getConnection().isOpen()` rather than a shorter helper. This is the connection-level check the library exposes, so it is clear that the question is "is this connection open right now". I still need to check that `getConnection()` never returns null before the client is started. If `sendMessage` or `sendPage` could run that early, the new expression would throw where the old `e()` may not have, so I should confirm the library sets up the connection object in the constructor. I'll rewrite the comments that mention the old names. They keep saying the same things: a message sent while the connection is not open is dropped, not queued, and `sendRoomObject` writes without that check.

Behaviour has to stay exactly the same. onOpen logs and calls `activity.joinChatRoom()`. onClose logs, calls `onChatVisibilityChanged(false)` and then `connectChat()`, so every close still starts a new connection attempt, and nothing here changes that. onError stays empty. In onMessage, when the fragment is a `MatchesV2Fragment`, `fetchAllEvents` is posted with runOnUiThread on what `getActivity()` returns, and it is skipped when that is null, as it was with `b0()`. The host activity is fetched twice, once for the null test and once for the post, and I'm leaving that as it is.

Other code has to move with this. The chat screen activity holds this client and closes it when the user backs out, so it should hold a `ChatWebSocket` and call `close()` instead of `b()`. That activity is also moving to the YouTube, EventBus and Amplitude names it really uses. Fragments elsewhere are moving from `a`/`b0`/`i0` to onCreateView, onViewCreated, getActivity and getContext, so this class should use the same names. The build files need a look to make sure the Java-WebSocket artifact that provides `WebSocketClient` and `Draft_17` is on the classpath.

A test should pin down the mapping. Opening the socket calls `joinChatRoom` once. A close calls `onChatVisibilityChanged(false)` and then `connectChat`. A message with a `MatchesV2Fragment` whose activity is null posts nothing, and with an attached activity it runs `fetchAllEvents` on the UI thread. `sendMessage` and `sendPage` send nothing while the connection is not open. `sendRoomObject` always calls send.